The multi-purpose delegate in alerts3 does not build against the libraries and app classes it actually works with. It refers to types and members that do not match those APIs: unclear single-letter names for Compose layout and modifier nodes, helper classes for vectors and pointer hit-testing, a session manager subject, ad availability, binding field names, and Crashlytics internals. The delegate should compile against the real Compose, CameraX, RxJava, Crashlytics and app types and keep its current behaviour. Without this, nothing that depends on the delegate can be built or tested.

Right now RemoteConfigDelegate switches its behaviour on an integer kind and casts primary and secondary to whatever it needs. Many of those casts and calls name things that do not fit the APIs in use. The Compose positioning walk in notifyPositionAwareNodes reads fields such as O0_3, N0.f, Y, Z and u0 on unclear types i_2 and c_2. Pointer dispatch goes through NodeParent.prepare, dispatchMain, dispatchFinal and finish, with a LongArrayMap cast. Kind 22 takes sessionSubject and calls y. The ad branch calls availability.check and Single.d, and the Crashlytics continuation reaches into E1_2 and a_2 fields.

The fix is to bind each use to the real type and member. Nodes become Modifier.Node and LayoutNode. The walk reads layoutDelegate.layoutState, layoutPending, measurePending, isDeactivated, isPlaced, kindSet, aggregateChildKindSet and child, and it calls onGloballyPositioned with requireCoordinator(Nodes.GlobalPositionAware). Pointer dispatch uses buildCache, dispatchMainEventPass, dispatchFinalEventPass and cleanUpHits, and markIsIn replaces setting hit. These Compose members are internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make dispatchChanges and notifyPositionAwareNodes internal, because a public signature cannot expose InternalPointerEvent or LayoutNode. Where an app class already has the right shape, I import it under the name the file already uses (SessionManager, State, FavouritesUpdater, DisplaySettingsProvider, VehicleListViewModel). That keeps the body readable and avoids touching every call site.

For the helpers I do not wrap anything. MutableVector(16) stands in for the object-vector constructions. NodeUtils.pop becomes an inline removal of the last element, returning null when the stack is null or empty; that null ends the inner loop, as the old helper presumably did. The image reader capacity now comes from the proxy's own capacity property instead of a manual lock and subtraction. I should check that the property still computes the remaining count under the proxy's lock. For journey segments, segment.copy(start = start, end = end) replaces the long positional constructor call. That only works if the segment model is a data class, and it keeps every other field without risking argument order. The ad branch calls adManager.adDelegate.loadInterstitial, which means AdManager has to expose adDelegate publicly. The false branch uses Single.just.

Session kind 22 wraps stateSubject in ObservableTake with an explicit count of 1L, then uses switchMap into TaskFunction. TaskFunction therefore needs to take the converter, the kind and the manager, start the converter's type if it is not yet active, and follow that type's entry. The crash continuation calls the ReportController's logAnalyticsAppExceptionEvents, then reportingCoordinator.sendReports on the executor, then trySetResult(null) on unsentReportsHandled, so ReportController has to carry those three things. PullRefreshBinding's fields are image, list, title and refresh, while TicketsLayoutBinding keeps its longer names. The Java solver code, GoalRow, must switch to getPrimary and setPrimary. Variable's array is coefficients, and Results.of becomes Success.

Some edge cases need care. In the positioning walk, head is still force-unwrapped before the aggregate check, so a LayoutNode with no head would still throw, as it does today. needsOnPositionedDispatch is cleared whether or not the node qualified, and the recursion covers every entry of _children. In dispatchChanges, an early false return from buildCache must still skip both passes and the cleanup.

Tests should pin down a few things. dispatchChanges should return true when any child handles the main or the final pass, and false when the cache is not built. Notifying a tree should call onGloballyPositioned once per position-aware node, including nodes reached through delegates, and should clear the flag on all descendants. Kind 22 should emit only the converter type's state after the first emission. Kind 23 should keep every segment field except start and end.